Deleting a production from the search results sometimes removes the wrong row locally. If the list changes between opening the delete dialog and the server confirming (for example, a refresh or another delete), the wrong item disappears from the screen. The row the user picked should be the one removed.

Right now `delProduction(position)` sends the delete request using `mList.get(position).getId()`. In `onSuccess` it then calls `mList.remove(position)` and refreshes the adapter. The request is asynchronous, so by the time the callback runs `mList` may have been reloaded or shortened. The index then points at a different row, or past the end, and the wrong entry disappears locally even though the server deleted the right one.

My fix is to capture the `RowsBean` at `mList.get(position)` before enqueuing and then remove that object in the callback. `List.remove(Object)` relies on `equals`. If `RowsBean` doesn't override it, this is an identity match, which is what I want. Whether it does override it still needs a look. If the row is already gone, the call is a harmless no-op. The request could also reuse the captured row's id, but it reads the same index synchronously, so it is equivalent. A test should change `mList` before `onSuccess` fires and check that the chosen row, and only that row, is removed.